The video album upload screen decides whether a task counts as a success by comparing `uploadStatus` to the bare number 2. The same status and progress numbers are repeated across the photo and video upload screens and entities. The meaning of each value should be clear wherever it is checked, and all these places should agree on a single definition so they cannot drift apart.

In `UploadVideoByAlbumActivity`, two places depend on status 2 meaning "succeeded". `notifyTaskStatusChanged` refreshes the success count only when a task reaches that status. `getSuccessCount` counts the items in `dataList` that are in it. The photo activity has the same checks. `isUploadStopped` in `BaseUploadInfo` treats 2 and 3 as stopped, and the photo and video upload functions set progress to 1000 when they finish. Since every one of these is a literal, a reader has to guess what each number means. Changing the status scheme in one place would also quietly break the others.

I plan to reference named values on `BaseUploadManager`: `UPLOAD_STATUS_SUCCEEDED`, `UPLOAD_STATUS_FAILED` and `MAX_UPLOAD_PROGRESS`. The upload presenters already live next to it, so it is a natural single owner, and I'd rather not define constants per activity. This should not change behaviour. The success constant must equal 2, failed must equal 3, and max progress must equal 1000. A test should confirm that with three of five tasks succeeded the title still reads 3/5. It should also confirm that `isUploadStopped` is true only for succeeded and failed.